The V2 editor's view model and screen need to follow which effects are on the timeline and which effect is selected. That state lives privately inside the effects manager, so outside code cannot observe it. It should be exposed read-only, so observers can watch it but cannot change it.

EffectsManager keeps two private MutableLiveData fields. effectsState holds the last published TimelineSummary, and selectedEffect holds the selected TimelineItem, starting at null. Both are updated internally. The V2 view model receives EffectsManager as editorDomain and is growing into a full screen model with panel states. It now has to react to timeline and selection changes, but it has no way to observe either field.

I will add two read-only properties, summary and selection, typed as LiveData. Each getter returns the existing private field. Making the fields public would let callers post values and bypass the manager's own bookkeeping, which I want to avoid. Using getters rather than copying the state keeps a single source of truth. Selection is nullable because null means nothing is selected. A test should check that posting through the manager's existing paths reaches an observer of summary and selection, and that selection starts out null.